Event log uploads do not work properly. The event log call posts through the plain Retrofit client, but the service declares a JSON:API document response, which that client's converter probably cannot read. Events should reach the collector and be cleared once sent, not left pending or failing.

EventLogCall extends AbstractJsonApiCall<Empty>, and its getService builds the EventLogService proxy from Client.getRetrofitInstance(). The class comment says this is on purpose: the call posts raw JSON bytes, so it skips the JSON:API client the other calls use. The service method still returns a JSONAPIDocument, though. The plain client's converter probably has no way to read that type. So the response handling probably breaks, and the call never reports success, even when the post itself lands.

The simplest fix is to take the proxy from Client.getJsonApiRetrofitInstance(), whose converter reads JSONAPIDocument. I also need to fix the class comment, which describes the old reasoning. The other option is to change the service's declared return type. That would touch the interface and AbstractJsonApiCall's expectations, so I'd rather not. One thing still needs a look: whether the JSON:API client's request converter leaves the raw RequestBody alone, since the gzipped NDJSON body must go out unchanged. The new proxy is still created on every call, so nothing is cached.

A test should pin down three things. First, a logged event reaches the collector with gzip content encoding and the NDJSON content type. Second, the sent row is deleted after success. Third, a failed send keeps the events for the next tick.